The home view model still imports its repositories and tunnel manager from the old short package names and reads tunnel properties that no longer exist under those names. It needs to match the current data and tunnel packages so the home screen builds and shows the tunnel state and info again.

VpnViewModel imports AuthRepository, ServerRepository and VpnRepository from C2, and TunnelManager from D2. It exposes connectionStatus and tunnelState by reading tunnelManager.connectionStatus and tunnelManager.tunnelState. The activity now builds these classes from app.data and app.vpn.tunnel and passes them into the view model. So the imports have to point there. The tunnel manager's flows are probably now called state and tunnelInfo. The screen code collects getConnectionStatus as a TunnelState and getTunnelState as a nullable info string.

I keep the view model's public names, connectionStatus and tunnelState, and only change what they read. That way ScreenKt, which already calls getConnectionStatus and getTunnelState, needs no changes. Renaming the public properties too would be tidier, but it would ripple into the screens. I still need to check that no other callers use the old packages. A test should pin two things. connectionStatus should follow TunnelManager.state through DISCONNECTED and CONNECTED. tunnelState should pass null before the tunnel is up, so the connect hint shows, and pass the info string once it is up.